The scheduled-trips tests don't drive the app the way a driver does. Opening the scheduled rides list calls the activity's handler directly, skipping the side menu, so a broken menu entry would go unnoticed. The reminder test fires the alarm with the main screen running before it checks the background path, where the main screen is launched with the reminder extras. That order leaves a reminder fragment behind, which can muddy the launch check. The tests should open the list through the real menu, and they should cover the background launch before the foreground reminder.

Right now `openScheduledList()` calls `mActivity.onClickedScheduledRides(null)` directly. That proves the list fragment works, but it says nothing about whether the side menu actually offers and wires up a "scheduled rides" entry. I want to go through the UI instead. I'll click `R.id.btn_slider`, then find the menu item by its label. I'll use `findViewsWithText` on the decor view with `R.string.label_scheduled_rides` and `FIND_VIEWS_WITH_TEXT`, then click the first match. Matching by text avoids depending on a view id that the menu adapter may not assign. It does rely on the label resource being the text the menu shows, which I should confirm. If nothing matches, `menuItem.get(0)` throws, and that is an acceptable loud failure.

The reminder test currently sends `alarm.operation` once with the activity running and waits for the reminder fragment to show "Maya Rahman" and "Dismiss". Then it nulls `KoiMainActivity.runningInstance`, sends again, and checks the launched intent. Running the foreground path first leaves state behind, namely a shown reminder fragment, before the background path runs. I'll reverse the order. First I'll null `runningInstance`, fire the alarm, idle the main looper, and assert the launched component, the `SCHEDULED_TRIP_REQUEST_REMINDER_KEY` extra and request id 103. Then I'll restore `runningInstance = mActivity`, fire again, and check the fragment text. Restoring the field also leaves the static reset before the test ends, which is probably kinder to later tests. That needs a look at the teardown.

The same `PendingIntent` is sent twice, so I'm assuming a second send is allowed. Robolectric probably permits it, but it's worth checking. The new `performClick` path needs an `ArrayList` import. The test should pin down that the launch extras arrive without a prior reminder. It should also pin down that the live-activity path still renders the client name and the snooze label.